Two tests in ManageWorksTest, job58_promotionTextAndPicturesAreShownAndTheTextCopied and job58_aMainWorkWithoutSummariesIsShownOnTheMineTab, each repeat the same long setup to get Ann logged in on the Mine tab. That setup covers the login, the saved UserLoginBean, the older API's user, the token, the profile, the overview, launching MainActivity and tapping the Mine tab. The two tests differ only in one extra backend route. The duplication hides what each test is really about, and a change to the Mine tab's startup calls would have to be made twice. Each test should state only its own route and its own checks. Behaviour should not change.

Today both job58 tests build the same fixture by hand. Each one calls logIn with Ann's profile JSON and saves an empty UserLoginBean under "Login". Each passes backend a JSON array of routes: WORKS, then POST v1.0/member/getUserBaseInfo.do, GET nordelin/open/token, nordelin/c/profile and nordelin/c/my/overview. The only difference is the last route. The promotion test appends nordelin/c/works/11/spreadContent, and the main-work test appends nordelin/c/my/mainWorksObj. After that, both build MainActivity through Robolectric and tap tv_main_panorama_mine. A reader has to compare roughly ten lines to find the one route that matters.

I will pull the shared part into a private helper in the test class. It takes the test-specific route as a string, splices it in as the last array element, and returns the MainActivity after the Mine tab has been tapped. Each test then calls the helper with its own route, and the rest of the test keeps its existing waitFor and assertions. The helper's Javadoc should list what it stubs, so the Mine tab's startup calls are described in one place.

The helper does not include the first wait for "Lakeside tea house". The promotion test waits only for that row before tapping iv_to_promote. The main-work test waits for both "Riverside loft" and "Lakeside tea house" in one condition, with its own message. Moving the wait into the helper would either duplicate the check or blur the failure message, so the helper stops right after the tap.

I considered a varargs or list parameter for several extra routes. Each caller needs exactly one route, so a single string is enough, and it reads naturally as "the Mine tab plus this route". Passing a whole array would bring the boilerplate back. The route string has to be a complete JSON object without a leading comma, because the helper supplies the comma after the overview route and the closing bracket. Both callers already pass well-formed objects: the spreadContent body is built from two concatenated string pieces, and the mainWorksObj body is a single string. The array the helper assembles is the same text each test built before. The order of logIn, saving the bean, backend, building the activity and tapping stays the same, so no timing or state changes.

The helper will sit between the main-work test and the next test. It uses logIn, backend, tap and WORKS in the same way the tests already did. It is probably worth checking whether other test classes use a similar pattern. ProfileJobsTest, for example, already calls an openMine(routes, extra) helper, but that class extends StoreTesting, not WorksTesting, so I will keep this helper local rather than try to share it across bases.

No new test is needed. The proof is that both job58 tests pass unchanged. The promotion test should still open WxGoodsShareActivity with the VR text and both image URLs. The main-work test should still show "Riverside loft" next to "Lakeside tea house" within the 5000 ms wait. If the JSON splice were wrong, backend would probably fail to parse and both tests would fail at once, which makes a mistake easy to spot.